The live-edit connection tests only check that the app connects and that an unknown project token is refused. Most of what live editing promises has no end-to-end coverage. Nothing checks how pushed edits reach bound views, menu items and toolbars under each update mode, or how an edit differs from a publish. Nothing checks that sync resends the stored version token, that the visible-key filter follows layout and scrolling and stops after destroy, that a shake opens the live-edit screen, that the close button behaves, or that malformed messages are rejected. I want tests for these so regressions show up.

Today the connection test class drives the example app against a test server through the shared live-edit base class. Its existing cases stop at the connect and refusal path: an unknown project token produces the "unknown project token" error and leaves the connect switch off. The rest of the live-edit flow runs in these tests only incidentally, if at all. That covers dispatching server commands to bound elements, the per-element update modes, sync, the frontend filter, the shake trigger, the close button and envelope deserialization.

I want each behaviour pinned through the same connect-and-pair route that real users take, not through isolated unit tests of handlers. The server object already exposes a command entry point and a record of received messages, so I can push "edit", "publish" and "close-frontend" commands and inspect outgoing "sync" and "frontendFilter" frames directly. Deserialization of malformed envelopes is the exception. It is pure parsing, so a Gson instance built with the project's deserializer registered for DataContainer is enough.

The update-mode test binds the same key several ways. One plain text view uses notify mode, another uses no-update mode, a TextInputLayout uses auto mode for text, hint and error, a Toolbar title uses auto mode, and a menu item title uses notify mode. The expectations are specific. Notify-mode targets report the new value through their callbacks, but their displayed text and title stay as they were. The no-update view never calls back. Auto-mode targets change in place. An edit to an unknown key must not end up in the Restring repository. An edit must not persist to the stored string repository, but a publish must. Closing the frontend should report through the toast and clear the alive flag.

Timing is the awkward part. Layout passes and filter sending are probably throttled, so the tests sleep a short while before each triggering action. I also need a helper in the base class that idles the main looper and sleeps in a loop, so queued work and layout settle before I send the next command. The first edit of an unknown key doubles as a synchronization point: I wait until the notify callbacks have produced two entries before going on. For the filter test I compare filter counts before and after each action rather than absolute counts. After Respresso.destroy, I check that the title view's entry is gone from DataHandler.map. A scroll and a layout pass must then send no new filter.

The shake test registers a fake accelerometer through the Robolectric sensor shadow and feeds strong repeated readings at spaced timestamps. It then asserts that the next started activity is the live-edit screen. The sync test corrupts a stored string with Restring.setString, calls sendSync, and expects the live value back. It also expects the outgoing frame to carry the stored version token. The close-button test seeds a stale error and clicks close. It expects an empty error, a finishing activity and a filter frame carrying the visible keys.

For envelopes I reject a missing id, an object id, missing data, object data and an empty id. Each should fail with UNRECOGNIZABLE_OBJECT_DECLARATION. A numeric id should still be accepted and read back as "42". Beyond the base-class helper, the test file needs a Restring import. I still need to check that the other classes these tests use are imported. These include RecyclerView, LinearLayoutManager, SensorManager, Sensor, ShadowSensor, SensorEventBuilder, Toolbar, MenuBuilder, TextInputLayout, DataHandler, DataContainer and RespressoDeserializer.